Re-encoding a decoded video can stall or produce a broken output file when the app's shared task pool is busy. Other features keep most of the pool's threads occupied, and then the recorder's frames either wait a long time or reach the encoder out of order and after the decoder has already reported that it is finished. The output callback then never fires, or fires for a bad file. Recording should finish and report its output path however busy the shared pool is, with every frame reaching the encoder in the order it was decoded.

Right now the decoder's onI420Frame callback hands each frame to TaskExecutor.getInstance() as a Runnable that calls onFrame. feedFrame does the same thing for recorder.processI420Frame. The existing comment on onI420Frame accepts that the callback returns before the frame is queued, and that onFrame's lazy encoder setup runs on executor threads. As a result, frames are processed on whatever pool threads are free, in whatever order they get scheduled. Nothing forces them to land before onFinish, and nothing stops two threads from racing through the lazy encoder setup. When the shared pool is nearly full, the tasks queue up behind unrelated work, and the encoder may be finalised before any frames reach it.

The simplest fix is to stop going through the pool. I will call onFrame directly on the decoder's thread, and have feedFrame call processI420Frame on the caller's thread. The other option the code suggests is a dedicated single-thread executor for the recorder. That would keep the order, but it would still let onFinish overtake queued frames unless I add a drain step. Running the work inline gives ordering, encoder setup on one thread, and "all frames before finish" without extra machinery. The cost is that the decoder thread now blocks on encoding, which is back-pressure I actually want. Both comments need rewriting to describe the new threading. Other callers of feedFrame probably deserve a look, to confirm none of them relied on it returning immediately.

The test needs to reproduce the starved pool. It registers a pass-through AVC decoder with ShadowMediaCodec and a five-frame 64x48 track with ShadowMediaExtractor. It then fills all but one of the pool's threads with tasks blocked on a CountDownLatch, looping up to availableProcessors() * 2. The test should check that startRecording still reaches onVideoFile via StandIn.until. It must release the latch in a finally block, so the blocked tasks don't leak into other tests.